When a SimpleTextView has padding and centred text, the text is drawn off-centre. It is pushed right by the left padding and ignores the right padding. Centred text should sit in the middle of the space between the two paddings, whatever padding values are set.

Two `measureTextAlign` cases set `mTextCenterX` to `getPaddingLeft()` plus half the cached `viewWidth`: `TEXT_ALIGN_CENTER` and `TEXT_ALIGN_BOTTOM_OR_CENTER_HORIZONTAL`. That is the view's centre moved right by the full left padding. The right padding plays no part. The content box runs from `paddingLeft` to `viewWidth - paddingRight`, so its midpoint is `(viewWidth + paddingLeft - paddingRight) / 2`. I will use that in both cases. The two cases also differ today: the bottom case divides by the integer `2`, which probably truncates if `viewWidth` is an int. Both will divide by `2f`. Vertical baseline logic stays as it is.

A few checks follow from the formula. With equal paddings the result is exactly `viewWidth / 2`. With zero padding nothing changes. Any nonzero padding moves the text. The cached `mTextCenterX` also has to be invalidated when a remeasure happens, or a stale position would survive; the measure caching work handles that. A test should set asymmetric padding, such as left 40 and right 10 on a known width. It should assert the centre X for both centred alignments, and that the result is fractional for odd sums.